The theme preference keys ("id", "colorIconTopPin", "colorNumberPin", "colorPatternEdge", "colorEffectVoice", "shapeWaveVoice", "fontName") are typed out as bare strings twice: once where a theme is saved and once where it is read back. The same habit appears across the app for intent extras, request codes and keypad item types. A single typo would quietly break the link between writing and reading, and nothing would flag it. Every such key should come from one shared, named definition. Themes that users have already saved must keep loading exactly as they do today.

Right now `setTheme` writes seven values with `setValueInt` and `setValueString`, each under a hand-typed literal key. The `theme` getter reads them back with `getValueInt(..., 0)` and `getValueString(..., "")`, using a second copy of the same literals. It returns null when the stored id is 0. Correctness depends entirely on the two sets of strings matching character for character. The compiler can't help with that, and a mismatch would show up only as a missing or blank theme field at runtime.

I want the keys to live as named members of the shared constants holder in the utils package. That means this file needs to import it, and both the setter and the getter must refer to the same names, `Constants.Id`, `Constants.ColorIconTopPin` and the rest. I could have used private constants inside this class, since the keys are only used here. But other parts of the app are moving their literals into the same holder: "FROM_HOME", "isOpenLock", the 102/103/104 request codes and the keypad types 0–3. Keeping everything in one place seems better than scattering small companion objects. The default values `0` and `""` and the id-0 null check stay exactly as they are.

The main edge case is data that is already on disk. Preferences are stored under the literal strings, so each new constant has to hold exactly the same string as the literal it replaces, including case: "id", not "Id". Otherwise every existing user loses their theme after updating. I still need to check the constant definitions against the old literals one by one. A useful test would save a Theme and read it back, checking that all seven fields survive the round trip. A second test would write the values under the raw literal keys and confirm that `theme` still returns them, which pins down backward compatibility.